The API hub exposes each service twice: as a property and through extra getters with a "2" suffix (getUserApi2, getHomeApi2, getArticleApi2, getApplicationApi2). These getters return the same instances as the properties, and the suffix suggests a second, different client that does not exist. Callers are split between the two forms, which confuses anyone reading the code. Please remove the duplicate getters and have every caller, including the user, home, article, application, update, verification, send-code and feedback code, reach the services one consistent way. Request behaviour must stay exactly as it is.

Every wrapper in UserApi reaches the network layer through ApiServiceLocator.getUserApi2(). This covers uploadImage, setInvitationCode, getMemberInfo, validateCode, changeProfile, bindAccount and unbindAccount. In ApiHub, getUserApi2() only returns userApi, and the other suffixed getters are the same kind of thin alias: getHomeApi2 returns homeApi, getArticleApi2 returns evmeVanService, and getApplicationApi2 returns applicationApi. Why they carry a "2" is unclear. They add no logic, so removing them changes naming only. The request maps and the RxTransformers.apiResultTransformer() composition stay as they are.

ApiHub also has a userApi() function. I could route callers through that instead, but it exists only for the user and wallet services. Home, article and application have no matching function, so I would have to add one for each. Reading the properties directly is the one form that works for every service. FeedbackActivity already reaches ApiHub from outside the object, through getUserApi2(). The UserApi-style classes go through ApiServiceLocator, and I still need to confirm that it resolves to the same object, or at least exposes the same public properties, so that userApi, homeApi, evmeVanService and applicationApi compile there. If any of those properties is private, it has to become readable before the getters go. I am leaving userApi() and walletApi() in place because other callers may still use them.

Removing the getters breaks every caller that still uses them, so the change must cover all of them together. In this class that means the seven user calls. Beyond it: sendMessage in SendCodeApi, destroyAccount and logout in VerificationApi, getAppIndex in HomeApi, checkVersion in UpdateApi, and getInformationList and getBannerList in ArticleApi, which move to evmeVanService. Also getApplicationList in ApplicationApi and the feedback chain in FeedbackActivity. After that I should search the whole project for any "Api2(" reference, including tests, so nothing is left pointing at a removed getter. The request maps are untouched by this. For example, submitInvitationCode still builds a fresh map, while VerificationApi and UpdateApi still start from defaultConfig.

A clean build is the main check, since a missed call site fails to compile. Beyond that, a unit test with a mocked service behind the hub should show that each wrapper calls the same service method with the same map as before. In particular, bindPhone should still put the phone under "userName", and activateAccount should still send "userName" and "code". Results should still pass through apiResultTransformer unchanged.